The text-alignment listeners and dialog setup pass raw integers such as 3, 5 and 17 to setGravity, with comments explaining what each number means. Readers have to decode these values. The calls should use the named Android Gravity constants instead, so the intent is plain and the behavior stays the same.

Today TextAlignToggleListener cycles editor.mode from 1 to 2 to 3 and back to 1. On each step it sets textEdit's gravity to 3, 5 or 17 and swaps the alignButton image to match. Comments next to each call spell out that 3 is LEFT, 5 is RIGHT and 17 is CENTER (16 | 1). Nothing is broken. The numbers are simply opaque, and the comments exist only to make up for that. Importing android.view.Gravity and passing Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER gives the same integers, so the runtime behavior should not change. I'd rather do this than keep the literals with better comments, because the constants document themselves and can't drift from their comments.

The same literal pattern shows up in AlignButtonListener2, TextAlignClickListener, StickerEditActivity and PhotoCollageActivity. PhotoCollageActivity also passes bare numbers to requestWindowFeature and toggleSoftInput. I'll replace those with Window.FEATURE_NO_TITLE and InputMethodManager.SHOW_FORCED and add imports wherever needed. I should probably also check that the stale numeric comments still read sensibly afterwards. A test only needs to confirm that each mode step still applies the same gravity and icon as before.